The shared multi-purpose composable lambda class in app.ui.content has an opaque name, q1_2, that says nothing about what it does. It should be renamed to something readable, and every caller, including the habit pager, should keep working unchanged.

HabitPagerContent builds each pager item's content by passing a composable lambda to w0_2.a through f5.g_2.Y with key -2029581456. That lambda is an instance of the shared class q1_2, built with selector 11 and the current habit. The class appears to dispatch on its integer selector, and the new home navigation code also builds one with selector 9 for the toggle action. The name q1_2 is hard to read and hard to search for. I am renaming the class to LambdaHost rather than splitting it into one class per selector. Splitting would touch every call site's behaviour, while a rename only changes the import and the constructor reference here.

Nothing about the arguments changes: selector 11, habit, the 3456 and 0 flags, and the 4080 mask all stay as they are. Every other file that imports q1_2 still needs a look and an update. A test should check that a selected habit page still renders its content and reacts to selection the same way as before.